The ride-request Retrofit interface is named `RideApi2`. The name says nothing about what the interface does, and the "2" suggests a stray second version. It should carry a name that reflects its ride-request purpose, used consistently across the DI wiring and the repository that consumes it.

Right now `AppModule` imports `app.ride.RideApi2`. It builds that interface with `retrofit.create(RideApi2::class.java)` in `provideRideRequestAPI` and passes it to `CoroutineRideRequestRepository` through `provideRideRequestRepository`. The interface only covers requesting a ride. Its doc comment says "API for to request ride". The other members in this module are already called `rideRequestAPI`, so the type name is the odd one out. I'll rename the type to `RideRequestApi` in place. Keeping a typealias or a second interface is not worth it: nothing here needs the old name. A parallel interface would just leave two names for the same Retrofit contract.

This is purely a type rename. The method names `provideRideRequestAPI` and `provideRideRequestRepository` stay, and so does the Retrofit construction. The interface declaration has to move to a matching file. Every reference has to follow it: the Dagger `RideRequestApiFactory` and `RideRequestRepositoryFactory` with their generics and javadoc, the Koin `single<RideRequestApi>` in `rideModule`, and the `CoroutineRideRequestRepository` constructor. I still need to grep the rest of the project, including tests and mocks, for any other `RideApi2` references. A compile plus a DI graph check, with Dagger and Koin both resolving `RideRequestApi`, is the meaningful test.